The shared static lists in IconCache have names that do not say what they hold. `favorites` actually holds the tips loaded for a category, `history` holds the user's collected tips, and `pending` holds the latest certifications. This misleads anyone reading the click handlers and detail screens. The fields should be named for their contents, with no change in behaviour.

In this click listener, the collect and share branches index `IconCache.favorites` at `details.position`. The collect branch gets the tip's id to look up existing collection entries through `TipCollectionDao`. If there are none, it adds the tip. The share branch uses the tip's `getDate` value as the share text. That list is filled by `CertTipView.fetchTipData` from `TipDao.getTips`, so it is really the tips of the current category, not favourites. Meanwhile `history` holds what the user collected. The names are effectively swapped in meaning, and that invites using the wrong list.

I'm renaming the fields rather than adding comments, because comments alone leave every call site misleading. This is a straight rename to `tips`, `collectedTips` and `latestCerts`. The lookup logic, the duplicate check, and the position bounds behaviour stay as they are, so an out-of-range `details.position` still makes `get` throw. The comment here about the index precondition needs the new name. All other readers and writers must move together: `ReferenceTipsDetails`, `CollectActivity`, `DeleteConfirmListener`, `Fragment3`, `TipLoadTask`, `TipLoadThread`, `CertTipView`, and the reset in `AppTest`. Otherwise the build breaks. Tests should still pass unchanged apart from the reset. They should confirm that collecting the same tip twice adds only one entry.